There is no test for opening an outlet whose record comes back from the server without an image or a geolocation. Real outlets can lack both. For such an outlet, the detail screen should still finish loading and close its progress dialog. Its map should show the outlet's marker at 0.0, 0.0 under the outlet's name. Without a test, this case can break unnoticed.

The test suite should cover it against the local HR server. It should reuse the existing way of restarting that server with adjusted outlet data, not add a second copy of that setup.

Today the outlet list tests restart the stub server through `serverWithoutOutlets`. It reads `stubs/hrserver/data.json`, replaces the "Outlets" array with an empty `JsonArray`, writes the result to a temp file and restarts the server. That suits the form test, which needs 1002 to have no outlets. The new case needs 1002's single outlet to exist with its "ImageString" and "GeoLocation" keys stripped. A second near-identical helper would duplicate the file handling.

So I'll turn the helper into `serverWithOutlets(Consumer<JsonArray>)`, which hands the parsed "Outlets" array to a caller-supplied step before writing. The form test passes a step that empties the array. It removes index 0 in a loop until the size is zero, so it no longer swaps in a fresh array. The new test removes the two keys from the first element's `JsonObject`. The doc comment should say the outlets are changed by the given step. This needs imports for `java.util.function.Consumer` and Robolectric's `ShadowDialog`.

The new test logs in as 1002, opens the dealer list, clicks row 1 of `list_view_outlet` and follows to `OutletDetailActivity`. It then takes the view of the fragment at `R.id.map`. In the test setup that view probably renders the marker as a `TextView` at child 0. The test waits until the latest dialog is no longer showing and that text contains "Rahman General Store at 0.0, 0.0".

Waiting on both conditions matters. Checking only the text could pass while a dialog is still stuck open. Checking only the dialog would not prove the fallback coordinates. One edge is `ShadowDialog.getLatestDialog()` returning null if the detail screen never shows a dialog. I'm relying on it showing a progress dialog, as the list screen does. Why row 1 and not row 0 needs a look at how the `row` helper indexes. Whether the detail activity already tolerates the missing fields, or needs its own fix, also needs checking in that activity.